When a queued ad ticket is synced after connectivity returns, the local tracker record is marked "Online" even if the server replies with an error status. Failed uploads then look synced and are never retried. Only tickets the server actually accepted should be marked online.

In the ConnectivityReceiver sync path, the server's JSON reply is parsed into loginDetailsBean, which gets StatusCode, SuccessMessage and ErrorMessage. Right after that, the code builds a Ticket with the ticketid, sets the flag to "Online", and calls db.updateAdTicketTrackerRecord whatever the status code is. So a request that came back as a business-level failure still flips the local record, and the record probably drops out of the pending set the receiver re-sends.

I'll wrap the Ticket creation and the updateAdTicketTrackerRecord call in a check that getStatusCode() equals 1, which I take to be the success code here. A non-1 status then leaves the record as it was, so the next connectivity event can try again. Changing the flag only on success is simpler than adding a separate failure flag, and it needs no database change. A test should feed a response with StatusCode 1 and expect the record marked "Online", then feed any other code and confirm the tracker record is untouched.